The push-notification and category registration calls in MainViewModel deliver their results on a background worker thread. That includes the navigator callbacks, which drive UI updates. Those callbacks should run on the Android main thread, so that screens reacting to registration success or failure do not touch views from the wrong thread and crash or misbehave.

Each of the three chains (registerPushNotification, registerPushNotificationNew, registerAllCat) subscribes on Schedulers.newThread() and never calls observeOn. The existing comment on the first method says so directly: the observer callbacks, including the navigator calls, run on the newThread() worker. The doOnError hooks also call navigator?.onSuccess(), and they run on that worker too. The navigator is almost certainly an Activity or Fragment, so any view work it does there is off the main thread.

My fix is to add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn in all three chains. I place it before doOnError so that both the error hook and the SingleObserver callbacks land on the main thread. The network work still runs on newThread. The alternative is to have each navigator method post to the main thread itself, but that spreads the thread handling across implementers. Switching at the stream is the normal RxAndroid pattern. I also rewrite the outdated comment.

The AndroidSchedulers import probably needs checking, and so does whether the RxAndroid dependency is present. A test should swap in a trampoline main scheduler through RxAndroidPlugins and check that navigator callbacks fire on both success and error paths.